When a session starts, events that have already expired stay in the local store: the session_active event goes out, but nothing clears out stale entries first. This leaves old events waiting in the store and can skew the stored and uploaded counts that session_active and getStatistic report. Starting a session should drop expired events without blocking the start. A failure while dropping them should be reported the same way the plugin's other stream errors are.

Today startSession builds the session_active item from the Closeables counts and the uid and firebaseId params, then sends it. The expired-event cleanup lives in dispatchWithFallback, which wraps SessionTracker(this)::deleteExpired in a Single, passes the result to SessionResultHandler.y and runs on scheduler. Nothing in startSession subscribes to it, so at session start the cleanup simply does not happen. The fix is to subscribe to dispatchWithFallback at the top of startSession and add the subscription to disposables, so it is torn down with the engine. It runs asynchronously on scheduler, so session_active is not delayed. I am reusing the existing Single rather than calling deleteExpired directly, because it already carries the result handling and the fallback.

The error branch currently calls StateReporter with ERROR_DELETE_EXPIRED and returns Pair(-1, -1). I want that failure to go through the same path as the plugin's other stream errors, so I am routing it through CallbackAdapter(13). That drops the StateReporter and ErrorType imports. I still need to confirm that adapter 13 logs the error and returns a Pair<Int, Int>, since the cast would fail otherwise; it probably yields -1, -1 as before. The RxConsumer doc should now say that kind 20 logs a stream's error in general. Because the cleanup races with uploads at startup, the plugin test can no longer sleep for a fixed time and then check getStatistic. It should poll until the store is empty and the statistic equals the expected logged and uploaded counts, and fail after a bounded timeout.